The "check for latest version" action always contacts the hard-coded public site to read the about file and to open the download page. This makes it impossible to exercise that path against a local or alternate server, for example in an automated UI test. The base site address should be configurable, with the public site remaining the default.

Right now the version check builds a URL from a fixed string pointing at the public site, reads about.dat from it in SJIS, and compares it with the installed copy. When the versions differ, it opens a second fixed URL, zip_code_search.html, in the browser. Because both addresses are literals, a test can only hit the real internet. Any network error there ends the application, so the check can't be tested reliably. I'll read the base address from a system property, caltevio.site, and fall back to the current public address. The same lookup goes into both places so the about file and the download page always come from the same site. A system property needs no new UI and no config file, and a test can set and clear it around a single case. The base must not end in a slash, since the paths are appended starting with one.

The test should serve a copy of data/about.dat from a loopback HttpServer on an ephemeral port. It sets caltevio.site to that server, clicks jMenuItem2, and asserts that the "お使いの本アプリケーションは最新です！" message appears. It must then clear the property and stop the server in a finally block, so other tests aren't affected.